The binding implementation classes compare against hard-coded integers for variable and property ids. They use 12 for callback, 51 for itemList, 40 for drawerVM, 107 for vm and 0 for a whole-object change, and the same integers are passed to notifyPropertyChanged. When the set of bindable names changes, those numbers shift. Then setVariable silently stops matching and change notifications go to the wrong property. The binding classes should follow the project's generated id table so they stay correct whenever bindables are added or renamed.

Right now ViewStringListBindingImpl.setVariable tests 12 == variableId for the callback and 51 == variableId for itemList. setCallback and setItemList call notifyPropertyChanged with those same literals. onChangeItemList treats fieldId == 0 as "all properties". The comments next to the literals in setVariable and onChangeItemList are the only thing tying a number to its name. Nothing else enforces that tie. These ids are probably assigned by the project's generated BR class, so if a bindable is added or renamed they can renumber, and these checks would quietly fall through to the else branch. The same pattern appears in the activity binding, its large variant, and the add-to-cart, employees and my-articles item bindings.

The fix I want is to import ch.veldenor.debrunner.BR and compare against BR.callback, BR.itemList and BR._all. notifyPropertyChanged also gets the named constant. Once that's done the comments restating the numbers are redundant, so I drop them. I could define local constants in each class instead, but that only moves the stale numbers around. Referencing BR means the compiler catches a renamed variable. The dirty-flag bits (0x1 for itemList, 0x2 for callback) are bit positions local to this class, not BR ids, so they stay as they are. The unchecked casts keep their behaviour: a wrong type still throws ClassCastException.

Every other hand-written binding with literal ids needs the same treatment, including ones I haven't opened yet. I should search for remaining numeric comparisons in setVariable and onChange methods. A test should set each variable through setVariable(BR.x, value) and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that a whole-object change on itemList marks the binding dirty.